The analytics dispatcher has no way to report a failed media load. A deferred onLoadError coming from the media source list's forwarding listener therefore never reaches analytics listeners. Load errors should surface as load-error events tied to the affected period, so listeners can see failed and cancelled loads.

AnalyticsDispatcher already builds event times with createEventTime and hands events to listeners through sendEvent, as an AnalyticsEvent carrying an id. It has no entry point for load errors. The deferred runnable's default kind posts onLoadError to the forwarding listener, which goes through the source list's eventDispatcher, and that needs a method to call. I'll add one that mirrors DefaultAnalyticsCollector.onLoadError. It emits event 1003 with the load event info, the media load data (wrapped in DataSpec), the IOException and the wasCanceled flag, bundled as the payload array.

The event time depends only on the period. A null MediaPeriodId yields a null PeriodId, and otherwise the PeriodId is built from the period uid. The windowIndex argument stays in the signature so callers match the collector's shape, but it is not used here. A test should dispatch with both a null and a real period id. It should check that listeners get id 1003 and that the payload order is info, data, error, canceled. It should also check that wasCanceled is passed through unchanged.